In the order detail product list, a goods name containing characters like <, > or & is read as HTML markup, so it renders garbled or loses text. Product names should always appear exactly as entered, next to the tag icons.

Right now the adapter builds an HTML string for tv_name. It puts one or two img tags in front, picked by data.tag ("0", "1", or anything else), then appends data.goodsName as is. The whole string goes through Html.fromHtml with an ImageGetter that turns the src values back into resource ids. A name holding markup characters is therefore parsed as tags or entities. It might break, vanish, or show up styled. A name that looks like an img tag would even be sent to the ImageGetter. The fix is to escape the name with TextUtils.htmlEncode before joining it to the string, in all three branches. I keep Html.fromHtml, since the icons depend on it. Building a Spannable with ImageSpans would also work, but it is a bigger change.

htmlEncode does not accept null, so I wrap the name in String.valueOf. A null name then shows up as the text "null". That matches the plain concatenation today, which also prints "null" for a missing name. A test should check that names with <, >, &, quotes and apostrophes come out as literal text for each tag value, and that the icons still appear.